The ad platform base class and its subclasses refer to the ad item type and the load-callback listener through names that say nothing about their role: TreeJumpedRectangular_2 for the ad item and BloodCountryCervical_2 for the listener. Anyone writing a new channel wrapper has to guess what these types are. The item type and the listener should carry names that describe them, consistently across the platform wrappers, so that the public load, preload and doLoad signatures read clearly. Loading behaviour must stay exactly as it is.

Right now AdPlatformBase bounds its type parameter T by the ad item type com.telsavio.telsavio.BloodCountryCervical.BloodCountryCervical.TreeJumpedRectangular_2. Its two load overloads, preload, and the abstract doLoad all take a com.telsavio.telsavio.listener.BloodCountryCervical_2 listener. The logic is fine. The scene-less load and preload both call doLoad with an empty scene string, and the scened load passes the scene through. The trouble is only that the names are opaque, and that the same fragments are reused for unrelated types in other packages. That makes signatures hard to read.

I'll rename the item type to BaseAdItem and the listener to AdCallbackListener, and switch this class's generic bound and signatures to those names. Each body still forwards to doLoad unchanged, so behaviour is preserved. I'm leaving the existing comments alone, including the note that preload takes the same path as load. I could wrap the old types in adapters instead, but a plain rename keeps one type per concept and avoids a parallel hierarchy.

Because doLoad is abstract, every override has to move to the new listener type in the same step, or the overrides stop compiling. That covers NativeAdBase and its NativeAdLoader, plus the IronSource interstitial and rewarded loaders. Those loaders also extend AdPlatformBase by name, and their callback overrides now take BaseAdItem and AdCallbackListener. The other related renames, ModesFailureAssociated to AdCloudStore and StopTestingIterations_2 to AdBaseListener, go into the same sweep. I still need to check the callers of load and preload across the project. There is no behaviour to test beyond a clean compile. A load test should still see doLoad receive an empty scene from the scene-less load and from preload.